The sales tests still leave two gaps. The first is a date range picked by hand. The tests prove that the preset ranges ("Today" and the wider one) total correctly, but not that a range starting a few days back gives the right count and amount. The second is refunds. A refund button tapped twice before the server answers could send two requests. The tests should show that it is taken once only, lands on "All back already", and leaves nothing claiming an amount "can still come back".

Today the list test loads a queued sale, checks the "Today" summary, switches to the wider preset and back, and stops there. The range a user picks by hand is never exercised. I can reach it through the store. I take `Period.Today.span()`, move its start back three days with `withStart(LocalDate.now().minusDays(3).toString())`, and pass that to `readSalesOver`, which is probably the same range the date filter hands on. Then I assert the summary reads "5 sales · K2,296.00 taken". To get at the store I need the app handle, so the `app { }` block takes its parameter. Driving the date picker through Compose would be slower and more brittle than this, and the thing in question is the range arithmetic, not the dialog.

For the refund I swap the single `tap` for two clicks on the same node, with nothing in between to let the response arrive. `tap` probably waits for idle, which would hide the race. Matching on `hasText` plus `hasClickAction` and taking `onFirst` keeps me on the button and off any label that has the same text. The comment notes that the second click sends the same key and the server accepts it once. That probably depends on the request key being held fixed for the attempt, and I still need to check that.

After "All back already" I assert that no node contains "can still come back". A duplicate that got through would show up as an over-refund or a leftover line. The test should fail if the second click produces a second effect.